The EJB login proxy module has two failure modes. When a remote call returns an error object that is not a RemoteException, the module hits a ClassCastException, and the real error is hidden. On cleanup it also drops its naming context without closing it, so the resources stay open. Any error object should reach callers as a RemoteException that keeps the original cause, and cleanup should release the context.

Today, when the result object in the error branches of the remote-call methods isn't the expected success type, I blindly cast it with `throw (RemoteException) obj`. The same cast appears in four places. If the server hands back some other Throwable, or anything else, the cast itself throws ClassCastException. Callers declared to handle RemoteException never see it, and the original failure is lost. I'll add one private helper that returns obj unchanged when it already is a RemoteException. Otherwise it wraps obj in a new RemoteException, using String.valueOf(obj) as the message and obj as the cause when it is a Throwable, else null. This copes with a null obj too. All four sites will use the helper, so I won't be repeating instanceof checks at each one.

In the cleanup method, m_context is simply nulled. Before nulling it I'll close it if it's non-null, and catch any exception and log it through DebugLog so teardown never fails part-way. Tests should check three things. A RemoteException passes through as the same instance. A non-remote Throwable comes out wrapped with its cause kept. Cleanup closes the context and survives close() throwing.